The data binding implementation classes register their view ids through R.ViewIds rather than the standard Android R.id resource class. They need to reference view ids the normal way, so each binding's id-to-slot mapping resolves against the real generated resource ids.

In ActivityMessageBindingImpl, the static initializer fills sViewsWithIds with five entries, which map toolbarTitle, toolbarBack, statusview, msg_srl and rv_msg to slots 1 through 5. Slot 0 is the root ConstraintLayout. Every lookup goes through R.ViewIds, a nested class whose origin is unclear. Android's generated R class exposes view ids under R.id, so these references are probably what stops the bindings from resolving correctly. The same pattern appears in many sibling binding classes, including the fully qualified com.jz.xydj.R.ViewIds form in the search binding.

The fix is to point each entry at R.id and keep every slot number exactly as it is. The slot layout must stay aligned with the bindings array the constructor builds, and the comments document that layout. I will not add an alias class for ViewIds, because that would only hide the mismatch. The other binding classes need the same replacement. A build should confirm that every id resolves, and inflating each layout should confirm that its fields bind to the right views.